The phone test helper can only pick a list entry by also pressing the select key. Some list screens, such as the tag editor's file browser, need an entry highlighted without firing, so that another command like "Mark" can act on it. Tests need a way to do that.

Today Phone.choose walks the current List, and when an entry's string matches it calls setSelectedIndex. It then sends the list's selCommand through display.commandAction in the same step. If nothing matches, it calls fail with the entry and the list title. The new tag editor tests mark several files in the browser one by one, pressing "Mark" on each, before opening them. With choose alone, every selection would open the file straight away. So I'm splitting the search into its own step, Phone.select, which highlights the entry and returns the List. choose becomes select followed by the select command. That way the lookup stays in one place, and marking just means calling select and then press("Mark").

Because select returns a value, the not-found path has to be a throw rather than fail, or the compiler wants a return after the loop. I'm throwing an AssertionError with the same message, so a test still fails the way it would under fail. A test should check two things. First, that select leaves the list on screen with the entry highlighted. Second, that choose still triggers selCommand, which the existing flows already cover.